The logistics info screen no longer builds against the shared base code. Its banner animation constant comes from a utility class that is now only about cache sizing. It also sets its title through a method name that other activities are moving away from. The screen should compile and keep the same banner animation and the "物流信息" title.

LogisticsInfoActivity pulls its banner animation from lib.common.base.core.widget.banner.DimenUtils.DEFAULT_ANIMATION. That is a poor home for a ViewPager transformer constant. A DimenUtils class is being introduced in app.util that deals only with cache folder size and clearing, so the name no longer suggests banner animations. The other detail activities (Taobao, JingDong, Wph, Pdd) are switching their BannerTransformer import to com.by.yuquan.app.base.banner.BannerTransformer, next to the Banner class this file already imports. I'll point this screen at the same class and use BannerTransformer.DEFAULT_ANIMATION. Keeping a forwarding constant in DimenUtils would also work, but it would leave two sources for the same value.

The title call has the same problem. This file uses setTitleBarText, and ShoppingLeaderboardActivity uses setPageTitle. ProfitMainActivity and ShoppingLeaderboardActivity are moving to setTitleText, so I'll use setTitleText("物流信息") here. BaseActivity probably needs a look to confirm setTitleText exists and the old names are gone. The rest stays as it is, including creating the LoadingDialog before queryLogistics. A build of the module is the main check. A quick manual run should confirm the banner still animates and the title still reads "物流信息".